When the app crashes from an exception nobody catches, nothing reaches our backend today, so we have no record of field crashes or whose session they happened in. We want every uncaught crash on the main thread reported to the backend's error log. The report should carry the logged-in user's token, a title marking it as a crash log, and content that includes the exception message. After reporting, the app should still crash as it normally would.

Right now an uncaught exception goes straight to whatever default handler the runtime has, and the backend's errorlogs collection never gets an entry. The job is an app-wide default uncaught exception handler. It builds a report and posts it to the error-log endpoint, then passes the crash on to the handler that was installed before it. I chain to the previous handler instead of swallowing the exception or killing the process myself, so the platform's normal crash behaviour and any other reporter keep working. The report takes the current token from the login state, which I expect LoginInfoManager holds, though I still need to check how it exposes the token. Two edge cases need care. Logging out before a crash should not break the report. The report has to be sent in a way that can still finish even though the process is going down, so I have to decide whether it runs off the crashing thread and how long it can wait.

The test in AppWideTest starts the app and logs in. It then calls the default handler directly with an IllegalStateException whose message is 测试崩溃, and it tolerates that exception being rethrown by the chained handler. It waits up to 8000 ms for exactly one errorlogs entry. It checks that the token is tk-10001, that the title starts with "Crash Log: ", and that the content contains the message. That covers installation, the token, the title format and the message in one path. The fake Backend probably needs to accept and store the new endpoint.